The exam tests point the test paper at the wrong fixture id. The test-paper screen should open a paper that has two questions, shows its first question's text and runs down a countdown clock in the title bar. The tests need to cover that behaviour.

Right now the ExamTest class keys the test paper (TP) to an id ending in 02, next to HW ending in 01 and DONE ending in 03. That paper evidently holds a single question, since the companion activity test expects one page and "1/1". The test-paper path now needs a paper with two questions and a time limit (endDt). Editing the existing paper in place would probably disturb whatever else relies on the 02 fixture. So I point TP at a new id ending in 04 and leave HW and DONE alone. The fixture data behind the new id still needs checking: it must carry two questions, a first single-choice question whose content reads as the other test expects, and an end time about thirty minutes out.

The companion test should pin down several things. The pager count is 2 and the page label reads "1/2". The first fragment's content text matches. The title-bar clock starts at 30:00 or 29:5x and goes down after idling. The questions pager stays visible. I should also check that anything else in ExamTest that expects the old single-question paper gets updated.